Our bus fragments and adapters are full of unexplained magic numbers. List adapters pass a raw 36 as the data-binding variable id. AMap search callbacks compare the result code against a literal 1000. If the generated binding ids shift when a layout variable is added or renamed, rows silently stop binding. Nobody reading the code can tell what 1000 means. These should refer to the named values they stand for, so the code stays correct and readable.

Right now every BaseAdapter and CommonAdapter in these bus screens is constructed with the integer 36. That is the id of the layout's data-binding variable. This home-located fragment has the nearby-bus adapter and the station-name adapter, and the line, nearby, home-bus, detail and map screens have their own. The number comes from the generated BR class, and that class is regenerated whenever binding variables change. A hard-coded 36 can quietly point at the wrong variable and leave rows unbound, with no compile error. The fix is to import com.cydeno.solvoro.BR and pass BR.viewModel, which tracks the generated value. The layouts probably declare a variable named viewModel, but I still need to confirm that for each item layout used.

The same cleanup applies to the AMap callbacks. onPoiSearched and onGeocodeSearched treat only 1000 as success, and AMapException.CODE_AMAP_SUCCESS names that value. The behaviour stays identical: any other code still takes the same path as before (ignored in the POI callbacks, hiding the list and showing the empty view in onGeocodeSearched), a non-matching query is still dropped, and a null result still does nothing. Where AMapException is not yet imported, I add the import. In the same spirit, @RequiresApi(26) becomes Build.VERSION_CODES.O.

A test should check two things. First, an item row actually receives its bound object through BR.viewModel. Second, a search reply carrying the success code for the current query updates the list, while other codes leave it unchanged.